The sketchpad's end-to-end test covers drawing, undoing and changing colour before going on to the request, but it never touches the eraser or the original-image controls. A regression in erasing, in showing the original under the pad, or in making it half see-through would go unnoticed. The flow test should also erase part of a stroke, toggle the original into view, apply the mask, and check that the uploaded drawing really has the erased section blank while the rest of the red line survives.

The current test, drawUndoRecolourAndGoOnToTheRequest, logs in, draws, undoes, picks red from the palette, and draws a horizontal red stroke at y 400 from x 50 to 600. It then saves a screenshot, presses rightBtn and decodes the sent image. It checks that the undone line is white and that the pixel at (300, 400) is red. Nothing in it exercises eraserBtn, orginIV or maskBtn, so those parts of the sketchpad are untested. I am renaming the test to say it now erases as well.

After the red stroke I press eraserBtn and drag from 250 to 350 along the same y of 400. That cuts a gap in the middle of the line. The old red check at (300, 400) falls inside the erased span, so it has to move. I check red at (100, 400), which is outside the gap, and white at (300, 400), labelled "erased". For the original overlay I reach into the pad's view tree: its first child's first child is probably the original image view, though the exact layout still needs a look. I cast pad to ViewGroup for this, which needs the ViewGroup import. I assert that view starts INVISIBLE, becomes VISIBLE after clicking orginIV, and has an alpha of 0.5 within 0.001 after maskBtn.

One thing the test must pin down is that these display toggles do not leak into the exported bitmap. The existing white check at (300, 460) and the undone-line check stay in place for that. I take the screenshot after the toggles so it shows the overlay.